The player's idle-time measurement runs on wall-clock time. When the user or the network changes the device clock, the time since the last user activity comes out wrong, possibly negative or very large. It should count only real elapsed time, unaffected by clock changes.

Right now `PlayerSingleton` stamps `lastActivityTime` with `System.currentTimeMillis()` when the field is set up and in `markActivity()`. `getElapsedTime()` subtracts that stamp from the current wall-clock time. Wall-clock time can jump, for example on a manual clock change or a network time sync. A jump backwards makes the idle time negative. A jump forwards makes the player look idle for much longer than it really was. I'm switching all three places to `SystemClock.elapsedRealtime()`, which keeps counting through sleep and never moves backwards. That suits an idle measurement better than `uptimeMillis()`, which stops while the device sleeps. All three uses have to move together, because a stamp taken on one clock can't be subtracted from a reading taken on the other. The field is private, so nothing outside reads the raw stamp. Callers of `getElapsedTime()` still get milliseconds, so they probably need no change, though any caller that compares the result against a wall-clock value still needs a look.

For tests, under Robolectric I'd advance `ShadowSystemClock` and check that `getElapsedTime()` grows by that amount. Setting the wall clock alone should leave it unchanged. `markActivity()` should bring it back to about zero.